The bubble's field names say the opposite of what they do. The flag that turns on when the bubble has gone unused is called "dragging". The appear animation and the touch handler carry generic or duplicate names. Rename them so the fade-when-unused logic reads correctly and is easier to maintain.

Right now LifecycleEffectJob, on each RESUMED pass, animates bubble.animatable to 1f. If fadeWhenUnused is set, it collects bubble.dragCallback.touches with collectLatest: it sets isDragging to false, waits IdleTimeoutMillis, then sets isDragging to true. So isDragging becomes true exactly when nobody has touched the bubble. That is an idle flag wearing a dragging name. dragCallback is also just an alias of the private touchCallback, and animatable only tracks appear/disappear progress. I'll rename them to isIdle, touchHandler and appearProgress, and keep the behaviour identical.

Renaming is better than flipping the boolean's meaning. Flipping would mean inverting every reader, and the fade UI probably keys off the true value. Because these are public fields, every user has to move together: TouchHandler.b, BubbleDismissJob, IndexedCallback, the drag-end and click actions, and whatever composable reads the flag. Those still need a look. I'll also fix the KDoc. A test should show the flag turning true after the timeout and resetting on a touch.